Several classes in the tracking SDK use parameter and exception names like paramObject, paramArrayOfObject and localException. These names say nothing about the values they hold, so the code is hard to read and review. The names should become conventional, descriptive ones, with no change in behaviour.

OaidInvocationHandler.invoke takes paramObject, paramMethod and paramArrayOfObject. It reads the OAID by reflectively calling getOAID on the second argument. It passes the result to DeviceInfo.setOaid(oaid, false) and then calls Tracking.afterInit. If anything throws, the catch on localException sets "unknown" and still calls afterInit. The names hide the fact that this is a standard InvocationHandler with proxy, method and args. The logic itself is fine. I rename the parameters to those standard names and rename the exception variable to e. I leave the reflection, the args[1] indexing and both branches exactly as they are.

The same cleanup applies to the other classes. In ThreadManager, paramE becomes keys. The unused exception variables in RecordTask, HeartbeatTask and BatteryMonitor become e. The callback parameters become statusCode, throwable and result. Since only local and parameter names change, there is no behaviour to pin down with a test. A successful build and the existing tests are enough to confirm that nothing changed.